Image-loading helpers in app.ui.utils are loose top-level functions. Call sites name the same settings in different ways: source, url, placeHolderId, scaleType. Sponsor logos and other images should load through one consistent image-loading API. That way every screen calls it the same way and callers stop drifting apart.

Today this sponsor row imports a top-level loadGifImage from app.ui.utils and passes the logo string as source, a 36dp height, and ContentScale.Fit. The helpers are being grouped into holder objects. Image loading is going under ImageLoaderUtils, alongside IconUtils and PlaceholderUtils elsewhere. Callers also get one parameter vocabulary: url, placeholder, contentScale. The bare import here will no longer resolve, and neither will the source argument. So I switch the import to ImageLoaderUtils.loadGifImage and rename source to url. The modifier and contentScale stay as they are, so the logo still fits within 36dp and keeps its aspect ratio.

Every other importer needs the same import switch. Some also need argument renames: placeHolderId becomes placeholder, and scaleType becomes contentScale. One screen calls ImageLoaderUtils.LoadImage with imageLoader and should move to loadGifImage with placeholder. I still need to confirm that the unified signature accepts each placeholder type callers pass. The check that matters is that the whole project compiles, and that sponsor logos still render at the fixed height.